The generated-style message classes, ResultResponseProto among them, are padded with multi-line bodies for trivial one-statement methods, and carry a redundant explicit `= false` default on `result_`. They also expose a `hasResult()` accessor that probably has no real callers. Reading or reviewing these classes means scrolling through mostly boilerplate. The wanted outcome is a compact, consistent form across all of these message classes, with the dead accessor gone. Serialization, parsing, builder behaviour and the `getResult()` value must stay exactly as they are today, so existing callers see no change.

Today ResultResponseProto spreads each trivial member over three or four lines: the builder constructor that only calls `super(builder)`, `getDefaultInstance`, `getDefaultInstanceForType`, `internalGetFieldAccessorTable` (which just throws UnsupportedOperationException with "no descriptors"), `getResult`, `isInitialized` returning true, and the four builder factory methods. `result_` is declared with `= false`, which is already the Java default for a boolean field. `hasResult()` tests `(bits & 0x1) != 0`. I want these classes to read as short summaries rather than walls of braces, and the sibling classes (ResultProto, CustomersRequestProto, LanguageChangeMessage, SingleStringResponseProto and others) get the same treatment so they all look alike.

I am collapsing the trivial bodies onto single lines rather than extracting a shared helper or base class. Each method returns a class-specific type, and the `GeneratedMessage` contract fixes these signatures, so there is nothing useful to factor out. Dropping the `= false` initializer changes nothing for normal construction. One subtlety: an explicit initializer runs after `super(builder)`, so if anything in the superclass constructor wrote `result_`, the initializer would have reset it. Dropping it removes that reset. Field assignment probably happens in the builder after construction, but I want to confirm that.

The `bits` field stays, because `writeTo` and the size calculation probably still rely on it. Removing `hasResult()` is a public API removal, so I need to search the whole project for callers, and for the other `hasX` accessors too, before deleting them. A test should pin down that the default instance's `getResult()` returns false, that a built message round-trips through `toByteArray` and `parseFrom` with the same value, and that `toBuilder()` preserves it.